The social waterfall feed no longer compiles where it turns audio articles, member groups and dynamic posts into maps with `MapUtils.objectToMap`. The feed still needs each entry as a `HashMap<String, String>`, so the list can be built and article clicks keep working as before.

`buildDataMaps` collects one map per audio article, then one per member group, then one per `DynamicSocialListBean`. For each bean it adds JSON strings for the attachments, user info and circle info. All of this goes into an `ArrayList<HashMap<String, String>>`. The `objectToMap` helper probably now declares a wider return type than `HashMap<String, String>`, which is why the three assignments fail. The banner adapter's `openArticle` call has the same problem.

I will cast the result to `HashMap<String, String>` at each call site. The list type, `ColumnNavigator`, and everything downstream stay as they are. Copying into a new `HashMap` would also compile, but it allocates a map per item for no gain. Changing the list to a `Map` type would spread into the adapter code, which still needs a look.

The cast is unchecked. If the helper ever returns a `Map` that is not a `HashMap`, it throws at that point. Non-string values would only fail later, when someone reads them, because of erasure.

A test should pin down the order (audio, then groups, then posts) and check that the `HashMap` entries carry the expected keys, including the JSON fields on posts.